On the main category screen, switching between ranking tabs (新冷榜, 最热榜, 最冷榜, the old hot/cold lists, weekly comments, favourites, 推荐话题 and 分类) adds each tab's fragment to a container with the generic id `content`. That id is ambiguous. Another view that shares the name can be resolved first, so tab pages may appear in the wrong place or overlap other content, and view lookup can fail outright. Each tab page should reliably land inside this screen's own content area, whichever tab is chosen and however often the user switches.

Right now, the tab-switching branch in MainCategoryFragment works the same way for indices 1 through 9. It logs an event. It looks up an existing fragment by tag, and if there is none (currentTab is null), it builds one: SingLinkListFragment, HotTabFragment for hot and coldest, OldTabFragment for old hot and old cold, CommsTabFragment, FavouriteTabFragment, TopicFragment or MainSubjectsFragment. It then adds that fragment with fragmentTransaction.add(R.id.content, currentTab!!, tag). So every tab page goes into whatever view the fragment manager finds for the id `content`.

I think that name is the problem. `content` is generic enough that it is probably declared in more than one layout in the project. When the manager resolves the container id, it takes the first matching view it finds in the hierarchy it searches. That view may not be the frame inside this fragment's layout. The result is tab pages attached somewhere unexpected, stacked over other UI, or a missing-view failure, depending on which layout is inflated at the time. I still need to check which other layouts declare `content` and which fragment manager this transaction comes from, to confirm the exact collision. Either way, a unique name removes the ambiguity.

The fix is to give this screen's container a specific id, `content_frame`, and point all nine add calls at it. I could have left the id alone and renamed the other layouts' `content` views. But that spreads the change into screens that work today, and `content` would stay easy to reuse by accident. Renaming the one container this fragment owns keeps the change local. I am also keeping the per-branch add calls as they are rather than folding them into one helper. The change should stay a pure id swap and leave the create-if-null and tag-lookup logic untouched.

Other things have to move with it. This fragment's layout must rename its container view to `content_frame`. Otherwise every add fails with a missing-view error, and that is worse than what we have now. I need to search for any other reference to R.id.content that means this fragment's frame, for example a findViewById, a replace call, or the `else` branch, and update those too. I must not touch references that belong to other screens. Tags are unchanged, so fragments that already exist after a configuration change are still found by tag and are not added twice.

A test should open the screen and select each tab index from 1 to 9 in turn. For each one it should assert that the fragment with the expected tag is attached, and that its view's parent is the `content_frame` container inside this fragment's view. Switching back to a tab that was already visited should not create a second instance. Rotating the device and restoring should keep every tab fragment in that same container.